The receive screen in the `Reciever` activity still reads and writes its photo entry through getter and setter methods such as `getFileName()`, `setFilePath(...)` and `setPosition(...)`. The photo model is being moved to plain Kotlin properties across the app, and other screens are already being updated to match. This screen needs the same update so the project builds again. The capture, upload, retry and save steps must work exactly as they do now, so that a receive entry still uploads its photo once and sends the stored path when it saves.

Today this activity treats `ModelImageUpload` as a bean with accessor methods. `onLocationClicked` reads `getFileName()` to check that a photo was taken and `getFilePath()` to decide between `uploadPhoto` and a direct `saveReceive`. `uploadPhoto` takes the bare file name from `getFileName()` and decodes the bitmap from the full `getFileName()` path, then stores the server's name with `setFilePath`. `saveReceive` sends `getFilePath()` as `recevieImagePath`. After a capture in `onActivityResult`, the code builds a new entry through five setters. The other files in this effort show the model written as properties, for example `.filePath = invoice.oldState`. If the model is now declared with Kotlin `var` properties, these accessor calls from Kotlin probably no longer compile, so every use here has to change.

I'm switching each call to direct property access: `fileName`, `filePath`, `encodedImage`, `extension`, `description` and `position`. I'm not adding compatibility getters to the model, because the other call sites are already moving to property syntax and keeping two styles would only cause confusion. I'm also not using a constructor or `apply` block for the new entry in `onActivityResult`. Keeping one assignment per field leaves the comment about which field holds which value next to the lines it describes.

Nullability has to stay as it is. The code still calls `isNullOrBlank()` on `fileName` and `filePath` and still uses `!!` when taking the substring after the last "/", so I keep those exactly and don't tighten them. If the property types turned out to be non-null, those checks would still compile but would mean less, so the model's declared types still need a look. The values written on capture stay the same: the full local path in `fileName`, the bare name in `encodedImage`, "0", `plotId`, position 2, and an empty `filePath`.

Nothing about the behaviour should change, so a test should pin down the existing flow. A blank `fileName` blocks saving. A blank `filePath` triggers an upload, and a successful upload sets `filePath` from the server response before `saveReceive` runs. A second attempt with the path already set skips the upload. The JSON sent by `saveReceive` carries that same path as `recevieImagePath`.